The match schedule view crashes when the "now" date string it receives has no space, for example a bare yyyy-MM-dd instead of a full timestamp. A string with no space should be parsed as a whole date. If the date cannot be parsed, drawing should still work and just skip the day-count label.

In MatchScheduleView3's constructor I take mathDay.substring(0, mathDay.indexOf(" ")). When mathDay has no space, indexOf returns -1 and substring throws. That exception is not a ParseException, so the catch block does not stop it and the view cannot be built. There is a second fault: if format.parse fails, now stays null, and the row-drawing code later calls now.getTime() and hits a null pointer. The sibling views (ScheduleView, MatchTableView, MatchRecordView and the others) have the same pattern, so I am fixing all of them the same way.

When mathDay has no space, I parse the whole string; otherwise I parse everything before the first space. I am not putting a wider catch around the call, because that would hide real format errors. In the draw path I compute the day count only when now is non-null, so text keeps whatever it held before. Tests should cover a date-only mathDay, a "yyyy-MM-dd HH:mm" string, and an unparseable one, where drawing must not throw.